The horizontal photo adapter class and the field in PhotoCheckFrg that holds it are spelled "Adatper"/"adatper", a typo. The misspelling makes the class harder to find by search and looks sloppy. The class and its uses should carry the correct spelling "Adapter", with no change in behaviour.

Right now PhotoCheckFrg keeps a field named adatper of type HPhotoImgAdatper. It creates it with isShow and paths, hands it to hListView.setAdapter, and calls notifyDataSetChanged on it in refreshList. The class itself is declared as HPhotoImgAdatper, with a matching constructor. I'm fixing the misspelling everywhere together: the class declaration, the constructor, the field, and every place the field is used. In Java the class name has to match the file name, so the adapter's source file moves to the corrected name along with it.

This is a pure rename, so nothing about how the adapter behaves changes. That includes the edit-mode layout, where position 0 is the "add" cell. I still need to search the rest of the project for any other reference to HPhotoImgAdatper, such as other fragments, layouts or imports, because any I miss will break the build. A successful compile is the main check. Beyond that, opening the photo strip and calling refreshList should behave exactly as before.